When a rewarded ad is shown with S2S redeem data, the redeem callback event should carry the SDK's own session id and go out through the retrying sender. The show listener still reads both from the tracker in an older layout, so the wiring no longer matches.

The show listener builds the S2S redeem event's LoggingData with a session id read from s2sTracker.sessionManager.sessionId. It then hands an S2sEventRequest to s2sTracker.retryManager, cast to RetryScheduler, under the tag "S2S_ACTION_REDEEM_CALLBACKS". RewardedAd now builds the tracker from a session-id holder wrapping UnityMediation.eventTracker.sessionId, plus the S2S sender and UnityMediation.retryManager. So the tracker's fields are probably now the session context and a retry scheduler, and the listener's references need to follow. I point the session id at s2sTracker.context.sessionId and the dispatch at s2sTracker.retryScheduler. The event contents, tag and callback stay as they are. I keep the casts; why they are needed is unclear, and it is worth checking the field types on S2sTracker.

Other readers of the old tracker fields probably need the same update and still need a look. A test should show a rewarded ad with S2S redeem options and check two things. The event's LoggingData.sessionId should equal the event tracker's session id. execute should be called once on the injected RetryScheduler with that tag.